The monthly report screen and the distributor order screens have leftover local values that are computed but never used. Examples are item lists split on "*" and a stored password that is fetched and ignored. This dead work clutters the code and misleads readers. The cleanup must not change what the app sends or shows.

In NewMonthlyReportActivity, both upload_order and calculate_secondary_sales split item_list on "\\*" into itm_list_arr. Neither method reads that array afterwards, so the split does nothing. call_volley_previous_month_closing_stock stores databaseHelper.getPass() in a local pass that the lines in view never use. The same pattern shows up in sibling activities: getPass() is called with the result discarded, split results are thrown away, and there are extra final copies like itm_list. Removing these unused locals is the smallest fix. I do not want to reshape the request code.

One edge case matters. A dropped split could in principle throw if item_list were null, so removing it takes away an implicit null crash. That should be harmless, but calculate_secondary_sales still reads item_list later, which I should confirm. I also need to check that no later line in these methods refers to itm_list_arr or pass, and that getParams does not expect a pass field. A test should pin down that the POST parameters and the computed secondary sales stay identical.